The GlideConfigurator interface imports Glide types under unclear aliases: GlideBuilder as `b` and Registry as `ComponentRegistry`. Anyone reading or implementing the hook has to decode them. The signatures should use Glide's real type names so the interface reads plainly, with no change in behavior.

Right now GlideConfigurator imports `com.bumptech.glide.GlideBuilder as b` and `com.bumptech.glide.Registry as ComponentRegistry`. So `configureGlide` takes a `builder: b`, and `applyOptions` takes a `replacer: ComponentRegistry`. Aliases only rename types in this file, so the signatures are already the same types Glide uses. The problem is readability: `b` says nothing, and `ComponentRegistry` hides that it is Glide's Registry. I'll import the two types under their own names and use them in both method signatures. The fully qualified `com.bumptech.glide.Glide` parameter and `shouldParseManifest` can stay as they are.

The same aliasing habit shows up in the Glide module that calls this hook (`oz0`, `ql0`, `tq0`, and others) and in several UI files (`Target3`, `RoundedCornersTransform`, `OneArgFunction`). I'm cleaning those up in the same pass so the naming is consistent. Kotlin aliases don't affect binary signatures, so implementers of GlideConfigurator probably need no change. Still, I should check whether any of them import the old alias names themselves.

There's no runtime behavior to test. The useful check is that the project compiles and Glide still loads images with the custom pools and OkHttp loader registered.